The request classes that send a form body or a JSON text body extend and take parameters from unclear, single-letter types such as m, u and v. That makes them hard to read and to call. They should be written against the standard Volley API, with the behaviour unchanged.

MapBodyRequest extends m and takes a v<String> listener and a u error listener. It passes method, url and both listeners to super, then keeps the params map. The class comment says it sends the params as a form body, or no body when params is null, with the app's common headers. StringBodyRequest has the same shape around a JSON body string. The single-letter names are unclear. From their use they are probably the string request base class, the success listener and the error listener. I'll move both classes onto com.android.volley.toolbox.StringRequest, Response.Listener<String> and Response.ErrorListener. That way the signatures say what they mean.

The constructor order and the super call stay as they are. Only the types change, so the body and header logic should carry over. Any overridden methods that still name the old types, and every caller that builds these requests, still need a look and probably need updating together. A test should check that a null params map sends no body. It should also check that a non-null map is form-encoded, and that the common headers from HttpHelper are still attached.